The scanner screen crashes when it opens on a device with no back camera, such as a JVM test environment or an emulator. Binding the camera there throws an exception. The screen should still open without live frames, so codes can be handed to it directly and tested.

Right now the camera setup runs inside the camera provider's listener on the main executor. It builds a Preview, attaches the preview view's surface provider, calls unbindAll, and then calls bindToLifecycle with DEFAULT_BACK_CAMERA, the preview and the analysis use case. When no back camera exists, bindToLifecycle throws IllegalArgumentException. Nothing catches it, so it escapes the listener and takes the fragment down. A Robolectric test that opens the scanner nav and hands an image straight to the reading path can never reach that path.

I'll catch IllegalArgumentException around bindToLifecycle only and report it through ErrorLogger. I won't check for a camera up front, because the provider already decides that and would probably be duplicated. I also won't catch broader exceptions, so other failures still show up. Without a camera no frames arrive, but scan() still works. A test should open the scanner with no camera, feed it a QR bitmap and a blank one, and assert that the params are set in the first case and stay null in the second.